The bottom tabs of the main pager show the same icon whether a tab is selected or not, so the active tab is hard to spot. Each of the five tabs (Today, Calendar, Chart, Articles, Settings) should have a distinct selected-state icon. Separately, asking the adapter for a tab's cached fragment can return null when that position was never cached even though other positions were, which can crash callers that expect a fragment. An uncached position should always yield a usable fragment. The adapter should also extend the standard AndroidX fragment pager adapter, not the oddly named base class it uses now.

Right now `MainPagerAdapter` extends a class imported as `androidx.fragment.app.n_2`. I can't tell what that name refers to, and it is not a type I can reason about. The adapter's role is a plain fragment pager, so I'll base it on `FragmentPagerAdapter` directly. I'll then check that its constructor and overridden methods still line up with that base class.

The constructor fills three parallel lists per tab: `tabIconIds`, `tabTitleIds` and `tabDescriptionIds`, read by index through accessors such as `getIconResId`. To support a selected-state icon, the simplest fit is a fourth parallel list, `tabSelectedIconIds`. I'll fill it in the same order, with `ViewIds.ic_today_selected`, `ic_calendar_selected`, `ic_chart_selected`, `ic_articles_selected` and `ic_settings_selected`, and read it through a new `getSelectedTabIcon(position)` accessor. I could instead swap icons with a state-list drawable. But the adapter already hands out icon ids per position, so mirroring `getIconResId` keeps callers consistent. What I still need to confirm is that those `ViewIds` entries and their drawables exist. I also need the tab setup code to call the new accessor when a tab becomes selected and revert when it is deselected. That work probably lives in the activity, not here.

The fragment lookup has a real bug. `getCachedFragment` compares `i` against `fragments.size()`, but `fragments` is a `SparseArray` keyed by position. Its size is the number of cached entries, not the highest cached position. If positions 0 and 3 are cached, the size is 2. A request for 1 passes the bound check and `fragments.get(1)` returns null. A request for 3 fails the bound check and returns a fresh `Fragment` even though a real one is cached. Checking `fragments.get(i) != null` fixes both cases. It returns the cached fragment whenever one exists, and falls back to a new, unattached `Fragment` otherwise. The method then never returns null. I'll update the comments to say that, since the current ones describe the count comparison.

One edge case stays: the placeholder is a bare `Fragment` not attached to the pager. Callers that cast it to a specific fragment type, or expect it to have a view, would still misbehave. I'll look at the call sites, but the change itself only removes the null.

Tests should cover a sparse cache, for example positions 0 and 3 cached. Position 3 must return the cached instance, and positions 1 and 2 must return a non-null fragment. Another test should check that `getSelectedTabIcon` returns the expected selected icon for each of the five positions. It should also check that the selected-icon list has the same length as `tabIconIds`.